The playlist manager service is difficult to read. The parameters for the status setters are named "atus", which looks like a typo. The expand path uses a flag called "saveafterexpading". The preferences mode is passed as a bare 0, and the default maximum playlist age is written as the raw literal 86400000, so readers have to work out that it means one day. The code should use clear names and self-describing values. Behaviour must stay exactly the same: the same preferences file and keys, the same one-day default, and the same broadcasts.

This service keeps its status in SharedPreferences. readStatus and saveStatus both open the same preferences file and pass a literal 0 as the mode. setStatus and saveStatus take a PlaylistStatus parameter called "atus". setStatus assigns it to this.status and then stores atus.name() under the "STATUS" key with commit(). In the load action, the maximum age is read from the MAX_AGE_MILLISECS extra, and its default is the bare number 86400000. In the expand action, a boolean called saveafterexpading decides whether savePlaylist runs once expansion finishes.

There is no functional bug here. The problem is that the code is hard to read. "atus" looks like a truncated "status". "saveafterexpading" is misspelled and runs its words together. Passing 0 as the mode hides the fact that it means private access. The number 86400000 only makes sense if you already know it equals one day in milliseconds. The sibling playlist manager classes are getting the same kind of clean-up, and in one of them the matching default is already being expressed with DateUtils.DAY_IN_MILLIS. I want this file to follow that same convention.

For the mode, I will use Context.MODE_PRIVATE, which is the named constant for 0, so the stored file and its access mode stay the same. For the default age, I will use DateUtils.DAY_IN_MILLIS, which means adding an import of android.text.format.DateUtils. I could define a class constant for one day instead, but the framework constant already says exactly what is meant and matches the sibling class. I will rename the parameter to "status". Inside setStatus it now has the same name as the field, so the existing this.status qualifier becomes required. The assignment already uses this.status, so nothing else needs to change there. The flag becomes saveAfterExpanding, and I will update both the place it is declared and the later check that uses it.

The preferences file name and the "STATUS" key must not change, or a status saved earlier would no longer be found by readStatus. The intent extra names must not change either, because callers pass them in. The condition that decides whether to save after expanding stays the same. A null filename still passes the empty-string test, and savePlaylist still rejects it and reports ERROR_SAVING. This clean-up should not touch that behaviour. The comment explaining that PLAYLIST_EXPANDED is broadcast before the save starts also remains correct.

No public signature changes, because the methods whose parameters are renamed are private and the renamed variable is local. Callers of readStatus and users of the extras therefore need no updates. The file's existing imports probably already bring in Context, but I should confirm that MODE_PRIVATE resolves once the change is made. I also need to check that no other local variable in the expand block is already called saveAfterExpanding.

A test should confirm that nothing observable has changed. The first case is a load intent without MAX_AGE_MILLISECS, which should use a maximum age of exactly one day. The second case is to save a status and read it back through readStatus from the same preferences file. The third case is an expand intent with SAVE_AFTER_EXPANDING set and a valid filename, which should still produce a saved playlist. The fourth case is the same intent with an empty filename, which should not trigger a save.